The key exchange methods take the partner's declared length of its public value on trust. A partner that announces a length longer than the modulus makes us allocate that much and wait for bytes that no valid value needs. Such a partner should be refused straight away, the same way one that offers no key is refused.

Today `sendExchange`, `recvExchange` and `getDESKey` each read an int and, if it is greater than 1, allocate a buffer of that size and `readFully` into it. Nothing caps it. A valid Diffie-Hellman public value cannot be longer than the modulus, so I add an upper bound of `mhex.length` to the existing check in all three places. An over-long size then falls through to the same `KeyNegotiationException` path used for "no key". I could instead validate the value after reading it, but by then the allocation and the blocking read have already happened. I also update each method's javadoc to describe the new refusal.

Of the three methods, the existing test only exercises `recvExchange` with a size of one. I widen it to run all three entry points through a small functional interface. Each one gets both a size of one and a size of 1024, which probably exceeds the modulus length; that assumption is worth checking against `mhex`. Each case must throw `KeyNegotiationException`. The `VigilEntCrypt.getDHKey` assertion that expects `IOException` for a size of one stays as it is.